Two tracking problems need fixing. First, when JS/RN code forwards an event through BuryPointApi.trandferToBuryPoint with a code that is not in the whitelist (for example "order_submit"), nothing is recorded at all. Such events should be tracked under their own code, with page_type still mapped to ref_source. Second, when a server response carries an error code but no "result" field, the request is treated as a success and the caller's onError is never called. A response with a non-null code should be judged by that code, whether or not a result is present.

Right now trandferToBuryPoint only builds a BuryPointData when event_code is non-empty and is a key in WhiteList, and it then tracks it under the mapped value. Any code missing from WhiteList is silently dropped, so new RN events disappear until someone adds a mapping. I'll keep the mapping for whitelisted codes and, for all others, fall back to tracking under event_code itself. A null or empty code should still submit nothing. The page_type to ref_source and page_name to ref_subsource renaming stays as it is. The javadoc on WhiteList and the inline comment both describe the old filtering behaviour, so they need rewording.

In RequestListenerHolder.onSuccess, the fallback to REQUEST_CODE_SUCCESS triggers when code is missing or null, but also when result is missing or null. So a body like {"code":"1001"} is parsed as data and reported as success. The cause is that one condition covers two unrelated fields. I'll base the success fallback on codeJson alone. Then, in the branch with a code, I'll read message as null when result is absent or JSON null, rather than calling getAsString on it. I'd rather not default the message to an empty string, because a missing result is better left as null. Whatever message onError receives in that case still needs checking.

There are two tests to add. The first starts MainActivity, forwards "order_submit" with page_type "rn", and waits for exactly one BuryPointHistory row whose data contains order_submit. It then checks that this data includes "ref_source":"rn". The second feeds {"code":"1001"} directly into a RequestListenerHolder with BasePo. It asserts that the only recorded callback is onError with code 1001, and that onSuccess is never called.